Every parse method in the NLUParser enum ends its catch block with the same three lines: it allocates a fresh Message, sets its what field to the EUXP error code, and hands it to the callback. The result is ten copies of boilerplate. Each one also bypasses Android's message pool and allocates directly. I'd like the error reporting in these catch blocks to be a single, idiomatic statement that builds the message the standard way. The callback must still receive a message whose what is NLUCallback.MESSAGE_EUXP_ERROR. Logging and stack-trace printing stay as they are.

Each parse method in NLUParser (parseVODBookmarkInfo, parseLiveBookmarkInfo, parsePopularChannelInfo, parseRecentLiveInfo, parseGenreChannelInfo, parsePopularVODInfo, parseRecommendVODInfo, parseRecentVODInfo, and the two blocks logged as parseMyCollectionVODInfo) catches Exception and then does the same three things. It logs through LogUtil.debug with LOGD, prints the stack trace, and builds a Message with new Message(). It sets that message's what to NLUCallback.MESSAGE_EUXP_ERROR and passes it to callback.handleMessage. The three Message lines are identical in all ten blocks.

Android's documentation points to Message.obtain over the public constructor, because obtain draws from a recycled global pool. The two-argument overload, Message.obtain(Handler, int what), sets both target and what in one call. With a null handler I get the same thing the current code builds: a message with no target, what set to the error code, and arg1, arg2 and obj left at their defaults. So I can fold each three-line block into one statement, callback.handleMessage(Message.obtain(null, NLUCallback.MESSAGE_EUXP_ERROR)), and the value the callback sees stays the same.

I also thought about pulling the whole catch tail into a private helper that takes the tag string and the callback. That would remove more duplication, but the log messages differ per method, and a helper adds an indirection for a one-liner. I want to keep the existing structure and only tighten the message construction, so the scope stays one statement per catch block. I'm leaving the LogUtil.debug call and e.printStackTrace() exactly where they are. I'm also not touching the log tag in the second block that logs "parseMyCollectionVODInfo | Exception". That tag looks like a copy-paste leftover, but fixing it belongs in a separate change.

There is one thing to check. Pooled messages can be recycled, so if any NLUCallback implementation keeps the Message past handleMessage, or recycles it itself, pooling could matter. The current code never calls recycle, and a message that is never enqueued isn't recycled by the Looper. A message from obtain() in this situation therefore behaves like a freshly constructed one, and it just gets garbage-collected if nobody recycles it. Still, I should probably look at the NLUCallback implementations to confirm none of them keeps a reference and expects it to stay stable. Passing null as the handler is fine, because the current message also has no target and the callback is invoked directly rather than through sendMessage.

No other file needs to change. NLUCallback.MESSAGE_EUXP_ERROR already exists, and android.os.Message is presumably already imported, since the current code refers to it. The callback signature stays the same.

For a test, I would force each parse method into its catch path, for example by passing input that makes parsing throw, using a mocked callback. The test should check that handleMessage is called exactly once with a Message whose what equals NLUCallback.MESSAGE_EUXP_ERROR, and whose arg1, arg2 and obj are at their defaults. On the JVM that needs Robolectric or a similar shadow for Message.obtain, because the plain android.jar stubs throw.